The photo/file upload methods in ServicePro each build a brand-new three-thread pool every time they are called and never shut it down. Repeated uploads therefore pile up idle threads for the life of the app. In the first of these upload paths, results also come back in whatever order the parallel uploads finish, not the order of the submitted entries. An object that fails to reach OSS is skipped quietly, so the request is sent with a missing path and nobody is told. Uploads should reuse threads, keep the input order, and report a failed file as an error.

Each of the three upload methods I'm touching starts the same way: it calls Schedulers.from(Executors.newFixedThreadPool(3)) into a local scheduler. Nothing keeps a reference to that executor or shuts it down, and fixed-pool threads do not time out. So every call leaves up to three live threads behind. I'll keep one pool as a final field on ServicePro and point all three methods at it. That keeps the limit of three concurrent uploads and ends the per-call growth. The other choice is to shut down the executor when each chain terminates. That needs cleanup on every terminal path, including disposal, which is easy to get wrong. One pool per ServicePro instance is simpler. How many ServicePro instances exist still needs a look, since each one now owns a pool.

In the first method the per-entry inner observables are merged with flatMap. That interleaves PathEntry emissions in completion order, so the collected list can differ from the srcEntries order. concatMapEager still subscribes to the inner sources eagerly, so the uploads keep running in parallel on the pool. It buffers their output and emits in source order. I'm changing only that method here. The other two may have the same ordering issue, and I'll check them separately before touching them.

Inside the first method's upload loop, when putFileToOSS.putObject returns null the code just moves on and then calls onComplete. The failed key vanishes from the result. I'll throw an IllegalStateException naming the objectName. Since this is inside an ObservableOnSubscribe.subscribe that declares throws Exception, Observable.create routes it to onError, and it reaches the existing error handling downstream. I still need to confirm that handling actually tells the callback about the failure. Also, a throw in one eager inner source cancels the other in-flight uploads. That is acceptable here, because a partial result is no better than a failure.

Tests should pin down three things. Many calls in a row must not grow the thread count past the shared pool. With mocked uploads that finish in reverse order, the first method must still return paths in input order. A null from putObject must produce an error, and no request should be sent with a missing path.